When this activity is injected, the settingsRepository field receives a FirebasePayloadParser built from the app's general JsonAdapter. That adapter is probably not the one meant for Firebase payloads, so push data may not parse. The parser should get the Firebase payload adapter.

Right now each injection of activity24 creates a new FirebasePayloadParser from viewModelComponent24.app.jsonAdapterProvider.get(), with a raw cast to JsonAdapter. Because of that cast, the compiler cannot catch an adapter for the wrong type. The same jsonAdapterProvider feeds the client info interceptor in the switching provider (case 32). So it is probably an adapter for a different payload type, not the Firebase one. The parser would then fail or misread fields only at runtime.

I don't want to repoint jsonAdapterProvider itself, because other bindings depend on it. Instead I'll have this injection site use the component's provider119 binding. I still need to check that provider119 really yields the adapter for the Firebase payload type. The WebLoginJsBridge binding (case 120) takes its JsonAdapter from provider121, not from jsonAdapterProvider. A test should inject the activity, parse a sample Firebase payload through settingsRepository, and confirm that the client info interceptor still gets its original adapter.